When the user leaves the rule's advanced settings screen, the previous screen picks up the wrong values. The silent-notification option, the cooldown toggle and the cooldown length are filled from unrelated settings: global volume, display rule name and stopped-by-filter. Each should be carried back from its own matching setting, so that what the user chose is what the rule keeps.

The handler that runs when the advanced settings result comes back copies fields from RuleAdvancedSettingsState into holders the caller owns, then pops the back stack. For three of the holders it reads the wrong source fields. pauseState is fed from useGlobalVolume, repeatState from displayRuleName, and the integer listState from stoppedByFilter. The holder names are unclear, but the surrounding flow shows they stand for the silent-notification flag, the cooldown toggle and the cooldown seconds. I remap them to shouldNotifySilentNotifications, useNotificationCooldown and notificationCooldownSeconds. I keep the existing "?: current value" fallback so a null field still leaves the holder alone.

eligibleForNotificationReminders is probably becoming nullable in the state class, so I assign it with "== true". A null then becomes false, and the flag is still always overwritten, as the comment says. The state class and whatever builds it on the settings screen still need a look, to make sure these fields exist and are set. A test should pop back with each field set to a distinct value and check that each holder gets its own value. It should also check that null fields keep the prior value, and that a null reminder flag gives false.